Building a signed request currently writes the encrypted key, the raw payload and the signed data to the error log on every call. That exposes request contents in device logs and clutters them. Request signing should produce no log output.

In SignedRequest, the method that builds the HTTP params encrypts the joined string with CipherUtils.encrypt and AppSession.key. It then puts the result into params as "key", builds the token from AppSession.prefix plus the random value, and signs the payload with RequestSigner.sign. Along the way it calls Logger.error three times: once with the key, once with the payload, and once with both key and data. These look like leftover debug statements, and they send request material to the error channel on every call.

I'm removing the three calls outright rather than gating them behind a debug flag, since nothing here suggests one exists and the output has no diagnostic value in production. The Logger import then has no other use in this file, so it goes too. The printStackTrace in the catch block stays as is. The "key" and "data" params, the token, and the headers must come out exactly the same. A test should check those param values are unchanged and that nothing is logged. Other files may carry similar logging and need a look.